When the user swipes the app out of the recent-apps list while a session is still running, the session-ending analytics events are lost. They are not saved for later sending. Those events, the app becoming active and the final "kill" screen transition, should be saved even when the task is removed mid-session, so no session data is dropped.

TerminationTest already covers the normal termination path. It checks that the saved important events in the "VMVicmanAnalyticProv" preferences include "nextScreenName":"kill" and that the provider's pending queue ends up empty. What has no coverage is the case where OnTerminateAppService gets onTaskRemoved while MainActivity is still set up and the session has not ended. In that state the active-session events are probably still waiting in memory. Unless the task-removed handler flushes them to prefs_important_events, they disappear with the process.

I want the task-removed path to do the same save as the normal ending, not a separate copy of it. That way both paths write the same event shapes. The test takes the intent the app really started, sets up MainActivity, builds the service from that intent, calls onTaskRemoved, and then checks that the saved string contains both "event":"app_become_active" and "nextScreenName":"kill". It should not assert on the pending queue, because this path only has to guarantee persistence.